StatusRelay still calls the Kotlin runtime through opaque names: m.x.c.h for null-argument checks and m.f_2 for the unmatched-branch error. This makes it hard to read and leaves it out of step with other files that use the standard kotlin names. The calls should use the real Kotlin runtime names, with no change in behaviour.

Today onStateChanged checks its request and status arguments by calling h.f with the parameter name and then throws null. It maps the downloader state by ordinal, and when no branch matches it throws new m.f_2(). These names say nothing about what they do. Other classes in this module, such as AbTestLocalPushScheduleProvider, WallpaperDownloadListener and DefaultLocalPushNotifier, are moving to Intrinsics.checkNotNullParameter and kotlin.NoWhenBranchMatchedException, so StatusRelay should match them.

I am swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(null, name) for each check. The throw null after each call stays, so the method still ends there even if the call returns. The fallback branch throws a fully qualified kotlin.NoWhenBranchMatchedException, and the listener-dispatch code is left alone. I should also confirm that the kotlin stdlib is on this module's classpath. A test should check that a null request or status still throws, and that each downloader state still maps to the same DownloadState.